The onboarding screen sets its status bar color through the in-house `v1.ColorUtils` helper. Many other screens in the app do the same. Color lookups should go through the standard AndroidX resource API so this helper can eventually be retired. The status bar must keep the same primary color.

Right now `OnBoardingActivity` clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then resolves `R.color.color_primary_talvovel` through `ColorUtils.getColor(window.context, …)` and assigns the result to `window.statusBarColor`. `ColorUtils` is the only reason this file imports anything from `v1`. `ContextCompat.getColor` takes the same context and resource id and handles the version differences itself. Swapping it in should be a one-line change plus moving the import, and the surrounding flag handling stays untouched. I'm not wrapping or keeping `ColorUtils`, because the aim is to stop depending on it.

The same substitution belongs in the other callers. That includes the login fragment, the notification list, the SyviVan callbacks, the video-detail observers and `WindowUtils`, which reaches the helper under the odd name `v1.a_2`. Before `ColorUtils` can go away entirely, I still need to check for any remaining references. A test should pin down that the onboarding status bar color still equals the resolved `color_primary_talvovel` value.